In the caller-info popup, the TextView fields are misnamed. `txttimer` shows the operator/company name and `phonenumber` shows the state/region. The names should match what each view displays in both the incoming and outgoing call screens, so readers stop assuming a timer or a number.

Today the popup layout binds R.id.company to a field called `txttimer` and R.id.resion to one called `phonenumber`. The first is filled with getOperatorname() and the second with getStatename(). Neither name fits. No timer is involved, and the "phone number" view actually shows a region. The same copied naming exists in OutGoingCall, so I'll rename it in both classes together. Then the two stay consistent.

I'm renaming the fields to `company` and `region` and leaving the layout IDs alone. Renaming R.id.resion would mean editing the layout XML and anything else that references it, for no real gain here. It's a pure rename with no behavior change. I still need to check that no other code refers to these fields. A quick manual check that both popups still show the operator, state and icon is enough. The icon lookup through getIconVal() stays as it is.